CallLogInserter takes a collaborator typed as an item animator from the app's animation package, which has nothing to do with inserting call log entries. What the class really needs from that slot is the wake lock holder. The constructor and field should take that type, so callers supply the right object and the call log code no longer depends on UI animation.

Today CallLogInserter imports FilterItemAnimator from app.animation. Its public final field filterItemAnimator and the matching constructor parameter both use that type. The other collaborators (VisitNotifier, CallLogContext, AudioOutputSelector, UriAccessChecker, AudioRouting, CallNotificationController, SoundPlayer) fit a call log and audio class. The animator does not, and the object that belongs in that slot is the wake lock holder. I change the field and the constructor parameter to WakeLockHolder and drop the app.animation import. WakeLockHolder needs no import here, so it probably sits in this class's own package. This fits a wider clean-up: elsewhere ScoAudioRouter moves from EventSubjectHolder and RxFunctionWrapper to CursorReader and CallbackAdapter.

I keep the field name filterItemAnimator, and the constructor still assigns it the same way. Renaming it now would spread to every reader of the public field, and a name change can follow separately. Other code still needs a look. Every place that builds a CallLogInserter has to pass a wake lock holder, and any code that calls animator methods through filterItemAnimator must compile against the new type. A test should build a CallLogInserter with a WakeLockHolder and check that the field holds exactly that instance.